In select mode, the browse records' bottom bar draws its own Delete button with the picked count, while the action sheet shows only a bare Delete that is always on. The two places drift apart. Both should show Delete with the number of records picked and stay off while none is picked, so the user gets the same delete control in both.

Right now `BarContent` builds a `TextButton` itself when `viewModel.loading.value` is true. It reads `viewModel.itemList` for the count, is enabled only when the list is not empty, and labels itself "delete(count)" in `colorScheme.error`. The sheet's `SheetContent` wraps a plain Delete in a padded `Column`, with no count and no enabled check. That is the inconsistency. I want one delete control, so I'm moving the counted, guarded button into `SheetContent` and having the bar render the sheet through `AppUtils.SheetSurface` with the action. I'm not copying the logic into both places. In the sheet, `action` is only a `Function0`, so I cast it to `ViewModelAction` to reach its `viewModel.itemList`. The bar does the same cast when it passes the action on. That cast fails if any other kind of action ever reaches these paths, so I need to check the callers.

In `SheetContent`, `enabled = count > 0` matches the old `isNotEmpty()`. With zero picked, the label drops the parenthesised count. The `Column`, `padding` and `dp` imports go away. A test should check that with nothing picked the button is disabled and reads just "delete", and that with some picked it shows the count and calls the action.